The book parsing loop in BookRetrievalTask copies each JSON field into a throwaway local string and then assigns that string to the Book. This adds clutter without purpose. The assignments should be written directly, as in the grade parsing task, with behavior unchanged.

Right now each field (BookAuthorName, BookFinishedDate, BookName, BookPageNumber, BookDescription) is read with jObject.getString into a local like bookauthor or finisheddate, then copied onto the book. No local is used again. The same pattern is being cleaned out of CourseGradeRetrievalTask, which already had one direct assignment for ExamPR3. Assigning straight from getString is the form the code already points to, so I'll use it here too rather than something like a helper or reflection-based mapping.

Behavior must stay identical. Fields stay text. A missing key still throws and stops parsing, and a JSON null still arrives as "null". The comment describing this stays accurate as written. Read order is unchanged, so if one key is missing, the same fields get set before the throw. A test should feed a full object and check each Book field. It should also cover one object with a null value and one with a missing key, to confirm the existing outcomes still hold.